The list and grid adapters cast every `findViewById` result by hand, for example `(TextView) convertView.findViewById(...)`. Those casts no longer do anything, and the IDE and lint flag each one as redundant. The warnings bury real issues and make the view-binding lines noisy. The adapters should look up their views without the extra casts, and their behaviour should stay exactly the same.

In `ParentSubjectExpandableListAdapter`, the group view looks up `header_title` and `btn_expand_toggle`, and the child view looks up `child_item_1`, `child_item_2` and `checkbox`. Each lookup is written with an explicit cast to `TextView`, `ImageView` or `CheckBox`. The project is probably compiled against an SDK where `findViewById` is generic and returns whatever type the assignment target asks for. That makes the casts redundant, which is why the tooling complains. I drop the cast and let the declared local type drive inference. I do not change the variable types, because they are what keep the result typed. Nothing at runtime changes: if a layout id ever pointed at the wrong widget type, the generic return would still fail at the assignment with a ClassCastException. The casts on `getSystemService` and `getGroup` are different: those methods return `Object`, so those casts stay.

The same pattern runs through the other adapters and the RecyclerView view holders, so I apply it there in the same pass. Any cast split across two lines may slip past a simple search and still needs a look. There is no new behaviour to test. The real check is that the build compiles, the redundant-cast warnings are gone, and the expandable lists still inflate and bind rows as before.